LoadingLayout's API is inconsistent. Callers switch states with showState in some places and setStatus in others, and adapters expose setData/getData while others use setItems/getItems. We want one consistent naming so every caller uses the same calls and nobody has to guess which variant a screen uses.

In this callback, onBeginConnect puts the loading layout into state 4, onDataError and onNetError both put it into state 2, and onComplete puts it into state 0 before building the trailing custom-template entry. Every one of those calls goes through showState. Elsewhere the reload listeners call setStatus(4) for the same purpose. So the layout has two names for one operation, and the intent is to converge on a single setState. I am not keeping showState as a deprecated alias. The plan is to rename all call sites together so only one entry point remains, and because the compiler will catch any stragglers, renaming beats aliasing.

The state numbers here stay exactly as they are, including the fact that this callback uses 2 for network errors where other screens use 3. This is a rename, not a behaviour change. Alongside it, getEmptyView becomes getCustomEmptyView, and adapters move from setData/getData to setItems/getItems. LoadingLayout itself and the adapter base still need a look so the renamed methods actually exist. No new test logic is needed beyond the build compiling and each screen still landing in the same state on begin, error and completion.